The service's binder interface misbehaves when the caller is in another process. Method results come back wrong because the reply status and the result are written in the wrong order. On top of that, two sink proxies each write their own copy of the same chunk parcel layout, which can easily drift apart. Cross-process calls and chunked replies should work exactly as they do in-process.

Right now the anonymous PacketSink that DataReceiverStub.asInterface returns builds its own parcel. It writes the interface token, the chunk bytes, the last flag as an int and the ack binder, then does a one-way transact with code 1. The IdPacketSink proxy in RemoteInterfaceStub does the same thing, except that it writes the id right after the token and uses its own descriptor. Two hand-written copies of one wire layout invite mismatches. I want a single package-level static helper in DataReceiverStub that takes the binder, the descriptor, a flag for whether to write the id, the id, and the chunk arguments. I considered having the id proxy wrap the plain proxy, but the id has to sit between the token and the bytes and the descriptors differ, so a parametrized helper fits better. A null ack still becomes a null strong binder, and the parcel is still recycled in a finally.

The actual failure is in RemoteInterfaceStub.onTransact. It writes writeNoException after the switch, so the result lands before the status the proxy reads first. That call has to move ahead of the switch. A test should force every call through parcels, using a Binder wrapper whose queryLocalInterface returns null. It should pin down that lockCoreVariant return values survive the trip, that a 300,000-character echo arrives whole through chunked one-way sends, that setNotificationParams reaches the service state, and that the requestCoreResult callback delivers its value.